The navigation code checks whether route ids and road names are empty through the generic StringUtil2 helper. This helper is used across the guidance manager, the navigation manager, the session class and the engine. These navigation modules should instead use the navigation module's own string utility, NaviStringUtil, for these emptiness checks, so that they no longer depend on the general-purpose helper. Behaviour must not change. Route-id guards that decide whether a matched position or map update is posted to the handler must accept and reject exactly the same ids as today.

In this class, every route-id guard in checkAndSendRoute, in the match-result caching path and in the path that posts the map-update message first asks whether routeId is non-empty, then compares it with naviRouteCurrent.getRouteId(). Only then does it obtain a message from eventHandler. When the id is empty or belongs to another route, lastValidRouteInfo is cleared. A debug exception is reported only when the current route exists and the id is non-empty but different. All of these checks currently call StringUtil2.isEmpty. The need is to move that dependency onto NaviStringUtil, and the same switch is being made in the navigation manager, the session and the engine.

I swap the call at each site and leave the surrounding conditions untouched, so the short-circuit order still protects the routeId.equals call. An alternative would be to open-code null-or-length checks. That would scatter logic the codebase already centralizes and make the other modules inconsistent with this one. A shared helper keeps one definition of "empty".

The main risk is semantic drift. I need to look at whether NaviStringUtil.isEmpty treats null, "" and whitespace-only strings the same way StringUtil2.isEmpty does. If one trims and the other does not, an id of spaces would start or stop passing the guards, and road names in the engine could stop falling back to "无名路". The import must change as well, and I should search the remaining files for leftover StringUtil2 uses. A test should cover null, empty and whitespace-only route ids, plus a mismatched id. It should pin down whether a 4001 message is posted, whether lastValidRouteInfo is cleared, and that checkAndSendRoute posts nothing when the route has been replaced.